In ToolbarActivity.setupToolbarActions, the local holding the toolbar action icon is named leftDrawable, but it goes into the right-hand compound drawable slot. A comment has to explain the mismatch. The name should match where the icon really goes, so readers aren't misled.

Right now, when toolbarDoRes is not -1, setupToolbarActions loads a vector drawable through QMUIDrawableHelper.getVectorDrawable. It stores it in a local called leftDrawable and passes it as the third argument to setCompoundDrawablesWithIntrinsicBounds, which is the right slot. A comment above the block warns that the drawable goes to the right despite the name. The comment only papers over a misleading name. Renaming the local to rightDrawable makes the comment unnecessary, so I drop it.

The behaviour stays the same. The same resource is loaded under the same -1 guard and lands in the same slot, with null in the other three positions. The title handling through toolbarDoTitleRes and the null check on the TextView stay as they are. This fits the other clarity renames around the project, such as plan to row, bz to remark, and userInfo2 to changes. No test is needed beyond confirming that the icon still appears on the right of the toolbar action text.